The "Me" tab header shows the wrong things: the name slot displays the session token instead of the user's nickname, and the avatar never loads because the nickname is used as the image source. Users should see their own nickname and profile picture there.

In MeFragment, the header setup hands UserSession.getUserNickname() to the Glide request as if it were an image URL, and it puts UserSession.getUserToken() into nameView. So the name slot shows a token and the avatar request points at nothing. The cause is the wrong getters used in both places. The fix is to load UserSession.getUserImage() into avatarView, keeping the existing circleCrop, and to set nameView from getUserNickname(). The login flow probably needs a look as well, since LoginActivity reads the name and mailbox fields but never puts them on the LoginRequest. If that stays, the session likely never holds the right nickname at all.

The test in MeFragmentTest should open the fragment and pin down two things. The name view must read "Ann". The Glide request attached to avatarView, read back through DrawableImageViewTarget.getRequest(), must mention the test server's img/avatar.png. Checking the request rather than a bitmap avoids waiting for real image decoding.